In the button settings dialog, "粘贴到其他组件" opens a copy dialog that breaks in two ordinary cases. Pressing "粘贴" with nothing checked in the component tree fails instead of telling the user what to do. Checking the tree's root, "UI上下文选项", to mean "all components" also fails. Checking the root should paste the copied buttons under every component beneath it, the same way checking a context or tab already does. An empty selection should bring up a clear prompt to check a target. The business-type list should load without freezing the dialog, and tests should cover both cases.

Right now `ok()` in the copy dialog takes `treeCheckBoxManager.getSelectionModel().getSelectionPaths()` and loops over the result directly. When nothing is checked, that array is null, so the loop throws and the user sees no message at all. Checking the root has its own problem. `addComptToList` casts every node's `getObj()` to `SimpleDataStruct`, but the root carries the text "root" and not a struct. The cast fails even though the intent is plain: the root, like a context or a tab, should stand for every component below it.

For the empty case I want a guard at the top of `ok()`. It shows "请勾选要粘贴到的组件！" as an information message and returns, leaving the dialog open so the user can check something. For the root, I'd rather teach `addComptToList` to recognise it with `parentNode.isRoot()` and treat a null struct as "not a component, descend into children". Rewriting the tree so the root gets a struct of its own would work too, but that touches how the tree is built for a case the recursion already handles. The existing comment about checked contexts and tabs also needs to mention the root.

While I'm here, the business-type loader calls `worker.run()`. That runs the `SwingWorker` body on the calling thread, which is probably the EDT, so the dialog blocks until the types load. Switching to `execute()` moves the work off the EDT. The cost is that the list may still be empty when the dialog first shows. The `JOptionPane` import is also needed for the new prompt.

That asynchronous load changes the test. The current paste test finds the " part(零部件)" entry inside one `onEdt` block and walks the model assuming the entry is already there. With `execute()` that is a race, and it could run past the end of the model. So I'll pull the open-and-pick steps into a `pasteToOther(d)` helper. It presses "粘贴到其他组件", waits for the copy dialog, then uses `Gui.waitFor` to poll the list until the part entry appears, and selects it on the EDT. Clicking a tree row's check box by its text becomes a `check(other, text)` helper. The existing test then reads as: paste, check "B组件(表单)", paste, and confirm the same 新增/子按钮/part rows land under B1.

The new test copies a single button "新增" and opens the copy dialog. It presses "粘贴" with nothing checked and asserts the prompt text. Then it checks "UI上下文选项", pastes, and expects "粘贴成功！". A grouped count on `pltabbutton` by `pltableoid` should come out as `[[A1, 2], [B1, 1]]`. That count shows the button reached every component under the root, including the source component itself, and that the failed first attempt wrote nothing. The source counting twice is a behaviour the test deliberately fixes in place.

Edge cases to keep in mind: an empty array, as opposed to null, probably just yields an empty list and goes down the existing path, so I'll leave it. A root with no children would add nothing. A root checked together with one of its descendants might add a component twice; that is no worse than a context plus its tab today, and I'm not changing it here.